Several names in the Sidewalk API client code say nothing about what the code does. The interceptor that appends the API version to the user-agent header is called DeduplicatedFlow. A context parameter in buildAuthHeaders has an awkward, overly specific name, and the HaloApiClient locals carry a misleading "Log" suffix. Rename them so the code reads as what it is, with no change in behavior.

The interceptor class DeduplicatedFlow takes a version string. It reads the request's x-amz-user-agent header and joins it with that version, separated by a space. Nothing in it deduplicates anything or involves a flow, so the name misleads anyone who reads createService. The doc comment there explains that interceptor order matters because the user-agent header must already be set. It names the class, so the comment has to change along with the class and its usage. The file holding the class should move to match the new name, ApiVersionInterceptor. Any other references to the old name still need a look.

In buildAuthHeaders, contextForMapAuthHeader becomes plain context, matching createService. This is only safe if no caller passes the argument by name, so I'll check the call sites. In HaloApiClient, okClientLog and retrofitLog imply logging where none happens, so they become okHttpClient and retrofit. These are all pure renames. Existing tests should pass unchanged. At most, a test could pin down that the version is appended after the user-agent header that is already set.